The message list adapter does not fill in the base adapter's hooks that build a row's view binding from a plain view and create a holder from a generic view binding. Message rows should build and bind through those hooks, as they already do through the existing holder path.

MessageListAdapter extends BindingRecyclerAdapter but only overrides onCreateHolder(LayoutBinding), which casts to MessageItemPairBinding and wraps it in a MessageItemViewHolder. The base class probably also declares createHolder(ViewBinding) and bindView(View), and the adapter leaves them empty. The same kind of gap seems to appear elsewhere: several Function1 implementations have their logic under another method name with no invoke, and two fragments do not provide getRouter.

I am not reworking the base class. Instead I forward: createHolder casts to MessageItemPairBinding and builds the same MessageItemViewHolder that onCreateHolder builds. bindView casts the view to MessageItemView and passes that one view into both slots of the pair, because a single item view serves both roles. Any other view type, or a binding that is not a pair, now throws ClassCastException. That is acceptable only if this adapter never inflates anything else, which I still need to confirm. A test should check that bindView on a MessageItemView gives a pair with both slots pointing at that view, and that createHolder and onCreateHolder give equivalent holders.